When a reader taps and sends its SELECT for a project's AID, the HCE dispatcher hands that SELECT to the SDK as if it were access data. The SELECT should only open the session. Only the data APDUs that follow should reach the SDK, so a reader's real access request is what gets answered.

Today onDataReceived opens the channel session and stores the incoming bytes in its data. onDataComplete then always calls sessionManager.dispatcher.dispatch with those bytes, before it builds the reply from sessionManager.next plus 9000. So the very first APDU of a session, the SELECT, goes to the SDK as a message. HceControllerTest even asserts that received[0] equals the SELECT bytes. I want the SELECT to open the session and nothing more. To do that I mark each session: when data arrives and the session already held data, it is a follow-up APDU and is flagged for dispatch. A freshly opened session has none, so its first APDU is not flagged. This probably needs a flag on ChannelSession. The reply path stays as it is, so the SELECT still gets the queued message plus 9000.

In the controller test, the SELECT should leave received[0] null. A later data APDU, 0103000001, should answer 9000 and show up as received[0]. The Sollavia test should go further: after the select, that data APDU should complete activateAllKeys with success true.